Picking a background image in Prefs can crash the app or wipe the saved background. This happens when the content resolver returns no cursor, an empty cursor, or a row with no file path. In those cases the image chosen earlier should stay as it is, with no crash.

Right now, when the picker result comes back, the code queries the URI for the DATA column. It then calls moveToFirst without checking the result, reads column 0, and stores that path under myImageBackgroundPreference. If no provider answers, query returns null and the moveToFirst call throws. If the cursor has no rows, getString fails. If the DATA value is null, putString writes null over the stored path, so the background is lost. I keep the stored value as a file path, not the URI, because the background loader opens it as a File.

The fix is to guard each step. I only read when the cursor is non-null and moveToFirst succeeds, only write when the path is non-null, and close the cursor whenever it exists. I won't fall back to storing the URI string, since the loader wants a path. The test provider needs to be able to return zero rows. The test should also cover a URI no provider handles, and assert that the earlier path survives both cases.